The auction buy popup decides whether the event-150 step is active by indexing its step table with its own separate index. That index is not the tutorial's current step. As a result, the swapped button layout may fail to appear, and the "buy completes the step" handling may not fire when it should. The popup should follow the actual tutorial step, so the guided buy works and advances the tutorial.

The popup checks `GameState.isEventActive() && EVENT_TABLE[GameState.eventIndex][1] == 150` in three places. In the setup path it hides buttons 34 and 38 and shows 36 (and, probably, 40, going by the comment). In the buy path, after writing the contract into `MathUtil.playerTable`, it calls `completeEvent`, `refreshEvents` and `trackEvent("322087")`. The input update path reapplies the same layout. The problem is that `eventIndex` is a separate counter. Whatever it holds probably doesn't track the tutorial, so the row being read is the wrong one. The event helpers and `EVENT_TABLE` are meant to be the tutorial step table seen under another name, so the row should be picked by `GameState.tutorialStep`.

Swapping the index in all three checks keeps the popup code untouched otherwise. I'll drop the `eventIndex` field so no other reader can go on using the wrong counter. I still need to make sure `isEventActive`, `completeEvent` and `refreshEvents` exist on `GameState`, and that `EVENT_TABLE` resolves through `DrawListener`. I also need to look for any other users of `eventIndex`. `isEventActive()` is evaluated first, so the array is only indexed while the tutorial is active. I should still check whether `tutorialStep` can be out of range then. A test should pin down that with the tutorial on the step whose second column is 150, the buttons swap and a buy advances the step exactly once.